The friend-invite dialog in the chat screen wires its buttons and message input through calls that are hard to read: an unclear single-letter class `a` from package `b.o.a.a`, and chained methods named `n`, `v` and `c`. The dialog also holds its layout in a binding type that is specific to dialogs. Nobody can tell from this code what the input stream does or how its lifetime is tied to the view. I want this dialog expressed in the standard RxBinding, RxJava and AutoDispose vocabulary that the surrounding screens are moving to, with unchanged behaviour: the same throttled clicks, the same mapping of input text, and subscriptions that still stop with the view.

Today `onViewCreated` reads the navigation arguments and then sets up two kinds of subscription. For the two buttons it calls `AppHelpersKt.throttledClicksUntilDestroy` and attaches `ChatFriendInviteDismissListener` and `ChatFriendInviteConfirmListener` through a method named `c`. For the message field it calls `a.b(binding.input)`, maps twice with `n` (first `ChatFriendInviteMapper.INSTANCE`, then `InviteMessageMapper`), applies `v(AppHelpersKt.untilDestroy(...))`, and finishes with `c(new InviteDialogInputConsumer(this))`. Nothing is broken in behaviour. The problem is that nobody can follow it: `a.b` is an unclear name for what is an after-text-change stream, and `n`, `v` and `c` are map, to and subscribe. The view-creation callback also builds a `DialogInputFormBinding` around a `FrameLayout` root.

Sibling screens such as the email and password validation fragments and the password login fragment are getting the same treatment. They use `RxTextView.afterTextChangeEvents`, `.flatMap`/`.filter`, `.to(untilDestroy(...))` and `.subscribe`, and they use `ViewModelProvider.get` and `Lifecycle.addObserver`. I'll follow that pattern here rather than invent wrappers, so every screen reads the same way. The binding field and its construction switch to `InputFormBinding2`, with the same ten constructor arguments in the same order. The `FrameLayout` cast and its comment stay, because a non-FrameLayout root would still throw `ClassCastException`. The `b.o.a.a.a` import gives way to `RxTextView`.

The button chains only change their terminal call to `subscribe`, so throttling and disposal still come from the helper. On the input chain, the order of the two mappers stays the same. The lifecycle hook moves to `.to(...)`, which hands back whatever `untilDestroy` produces, probably an AutoDispose proxy. I'm leaving the final `.c(...)` on the proxy untouched for now. Whether that name exists on the proxy type, and should become `subscribe`, still needs a look before this compiles cleanly. `sendCaptcha` in the password fragment has the same leftover `.c(...)`.

Other things to check: `InputFormBinding2` must expose `primaryButton`, `secondaryButton` and `input` under those names, and any other users of the old binding type need updating. A test should confirm that typing in the field still reaches `InviteDialogInputConsumer` with the mapped value, that rapid taps on either button are throttled, and that no callback fires after the view is destroyed.